Under Robolectric, the test runs now start the app's real Application. That Application opens the process-wide database helper and manager at startup. The database manager tests still assume they begin with nothing open, so they can end up working against the Application's database or leftovers from the previous test. Each test should start from a clean slate and open its own database the way the Application does. Code that looks the manager up should find that same instance.

Right now the test's reset step uses reflection to null out DatabaseHolder's helper field and DatabaseManager's instance field. Each test then calls DatabaseManager.getInstance itself, and tearDown calls OpenHelperManager.releaseHelper before resetting again. One of the tests changing alongside this one drops `@Config(application = Application.class)` and its own AppPrefs.init call. That suggests the Application's startup now runs for every Robolectric test and probably opens the database helper and the manager before setUp runs. Clearing the two holder fields does not touch OpenHelperManager's own static helper. A helper from startup or from a previous test can therefore survive into the next test. releaseHelper also depends on the acquire and release counts lining up, and that probably no longer holds once the Application has acquired the helper too.

So I'll make reset also clear OpenHelperManager's helper with setHelper(null), next to the reflective field resets. tearDown then only needs to reset and no longer calls releaseHelper. That avoids a release that no longer matches an acquire. setUp will create the manager once through getInstance after resetting, mirroring what the Application does. Any code reached during a test that goes through peekInstance will then see this test's manager rather than nothing or a stale one. The per-test getInstance calls go away in favour of a shared field.

The existing tests already pin what matters. Stored cities come back with the main ones first, a followed product is stored only once, and the upgrade test expects every table to be dropped and rebuilt. That last one in particular needs a fresh helper, not one carried over from startup.